The files view model does not compile as written. Its constructor runs argument checks before calling the superclass constructor. It also reads the data source's display mode and sort orders as public fields, which that class no longer exposes. The types of the empty initial collections are also declared too narrowly. The view model should build again while starting in the same initial state as before.

In FilesViewModel2, the constructor currently calls repository.getClass(), dataSource.getClass() and folderSource.getClass() before super(). Java rejects statements before the superclass call, so I move super() to the top and keep the null checks right after it. The constructor also reads dataSource.displayMode and dataSource.sortOrders directly as vi.p0_2 fields. FileSortViewModel now exposes these through getDisplayMode() and getSortOrders(). I wrap each returned value in a new vi.p0_2, because the rest of the constructor reads the current value through .h.getValue(). The same pattern is being applied in KnowledgeViewModel, where field reads become getters and super() moves first. I still need to confirm what the getters return and that wrapping them in vi.p0_2 preserves the value that .h.getValue() reads.

For the empty collections, declaring sh.v.h as java.util.Set and sh.u_2.h as Map matches the parameter types FilesUiState expects, rather than tying the code to those concrete classes. The initial state should stay the same: current mode, current orders, empty entries and items, and the final flag true. A test should build the view model with a known display mode and known sort orders. It should then check that the first FilesUiState carries those values, empty collections and true.